When nobody is logged in, tapping the profile photo or the profile info area in the sliding menu crashes the app, because it tries to open the user detail screen with member data that doesn't exist. With no member, these taps should simply do nothing.

In the click handler, the cases for sliding_person_photo_rl and sliding_person_info_rl both build an intent for UserDetailInfoActivity. They fill its extras with values read off Global.getMember(), and the img_url extra is assembled by appending member-derived data to Global.getReadAttachUrl(). If no user is logged in, getMember() returns null, so dereferencing it throws a NullPointerException before the activity ever starts.

My fix is to check for a null member at the top of each case and break out of the switch, which makes the tap a no-op. Prompting a login instead would be a UX decision I'd rather not make here. I'm leaving the other cases alone, though any of them that reads the member probably needs the same check. A test should tap each of the two areas with no member set and confirm nothing is launched and there's no crash, then tap with a member set and confirm UserDetailInfoActivity still opens with the same extras as before.